The Moat analytics classes are imported from the com.ixdenor.analytics.mobile.via package, which no longer matches where the library exposes them. The build should compile against the real com.moat.analytics.mobile.via package so Moat ad tracking (FreeWheel and video trackers) keeps working.

Right now this FreeWheel plugin setup code imports FWTrackerManager, MoatAnalytics and MoatOptions from com.ixdenor.analytics.mobile.via. The same classes are exposed under com.moat.analytics.mobile.via, so these imports point at a package the dependency probably no longer provides, and the file won't resolve those symbols. The fix is to repoint the imports at the com.moat package. Class names and call sites stay exactly as they are, so nothing else in this file needs to change.

I'm deliberately not adding wrappers or aliases. The mismatch is only in the package path, and the tracker helper that uses MoatAdEventType, MoatFactory and ReactiveVideoTrackerPlugin needs the same package swap on its four imports. I still need to search the project for any leftover com.ixdenor references, including ProGuard/R8 keep rules and other files. The real check is a compile plus initialising MoatAnalytics with MoatOptions, confirming tracking starts.